Analytics event, parameter and screen names are typed as raw strings at each call site across the app. A typo quietly splits an event in the dashboard. The names should be defined once and referenced everywhere, keeping the exact same strings sent today.

In PlayerFragment, tapping videoPlayer sends analytics.action("opening_video_player") before it shows ExoPlayerDialog. Tapping playlistImageView sends "opening_playlist" before it shows PlaylistDialog. The same pattern of literal strings repeats in many other places: the view models for live, streaming, podcasts and charts, the station-selection dialogs, the news detail dialog, and the pager's screen tracking. "city_selection" with "city" appears in two dialogs, and "webview_screen" is used for two screens. Nothing stops one copy from drifting from the others. I want named constants in the Analytics type under ru.teldenor.radio.utils.analytics, and each call site should import and use them.

Defining the constants in one place, instead of adding wrapper methods per event, keeps the action and screen signatures unchanged. Call sites only swap a literal for a name. The risk is a value that no longer matches the old string, because that would break continuity in existing reports. For example, the constant named ACTION_TOP40_CLICK has to still hold "top_40_chart_click". A simple test should assert each constant's string value, parameter keys included.